When a user picks a plain date format in the general settings, dates that should carry a time zone lose it. For example, the instruments view then prints a contract's delivery start in its product's time zone without naming the zone. Choosing how plain dates look should not change how time-zoned dates look. The time zone has to stay in those dates so users can tell which zone a delivery time refers to. A regression test should pin this down.

In LocalServiceImpl, SELECTED_JODA_DATE_FORMAT_SETTINGS and SELECTED_JODA_DATE_TIMEZONE_FORMAT_SETTINGS are both built on the same "joda-date-format" key. Its own comment says they read one stored value and differ only in their default. Their defaults are DEFAULT_JODA_TIME_FORMAT and DEFAULT_JODA_TIME_WITH_TIMEZONE_FORMAT. While nothing is stored, time-zoned formatting falls back to the zone-bearing default. Once storeJodaDateFormat writes the user's choice, for example FORMAT_WITH_MINUS_YYYY_MM_DD, the time-zone setting reads that same plain value. formatDateTime with a zone id then drops the zone.

The smallest fix is to give the time-zone setting its own key, "joda-date-timezone-format", and leave its default as it is. I considered keeping the shared key and adding the zone at format time. I decided against it, because having two Settings objects point at the same key is the actual fault, and special-casing the zone would hide it. A user who already has a plain format stored under the old key will now get the time-zone default for zoned dates, which is the behaviour we want. I still need to check whether anything writes time-zone formats under "joda-date-format" and would need to move to the new key.

The test goes in DataModelAndProfileTest and uses the ProgramFixture app context to get LocalService. It stores the plain format the way the settings pane does. It then asserts that formatting 2030-01-15 09:00 UTC for "Europe/Berlin" gives "15.01.2030 10:00:00 Europe/Berlin". A finally block restores DEFAULT_JODA_TIME_FORMAT so the shared fixture is not left altered for other tests. The class comment should be updated to mention this check.